Fragments across the app reach the shared event bus and the API result wrapper under names that differ from screen to screen. Some say AppEventBus, some ApiResult, some Resource2, and some use cryptic disposable types with one-letter methods. The naming should be the same everywhere: a single event bus name, a single result-wrapper name, and the standard RxJava disposable types. That makes the screens easier to read and keeps new code from picking the wrong alias. Behaviour must stay exactly as it is. Toolbar titles, checkout completion, and subscription and payment handling should all work unchanged.

Right now this credit card fragment imports ApiResult and AppEventBus. It posts a ToolbarEvent through AppEventBus.INSTANCE when it sets the title, and it posts a CheckoutCompletedEvent when the parent is a NavHostFragment. onSubscriptionResult takes an ApiResult of CheckoutResponse and onPaymentResult takes an ApiResult of Boolean, and both check getStatus() against ResultStatus.SUCCESS. Other screens use Resource2 for what is probably the same wrapper. The different names describe one concept, and that is the whole problem.

I'm converging on one name for each concept: EventBus for the bus and Resource for the wrapper. In this file that means swapping the two imports, the two INSTANCE.post calls and the two handler parameter types. The calls keep the same shape, INSTANCE.post plus getStatus(), so I expect the renamed types to expose the same members. I'll confirm that in their definitions instead of assuming it. The GlobalEventBus post of ToolbarTitleEvent is a separate bus and stays as it is. I'm renaming rather than adding adapters or type aliases because aliases would keep both names alive, and that split is exactly what I'm trying to remove.

The same sweep has to reach the other fragments: the address book, Jumia Prime, order status and delivery hours screens. In the order status and delivery hours screens, the bag types ry and DisposableBag also become CompositeDisposable. The calls h, a and b become subscribe, add and clear. Any remaining callers of the old names, including ViewModels whose LiveData is typed with the old wrapper, need checking too, or the method references won't compile. Tests should confirm that the toolbar event is still delivered, and that the subscription and payment SUCCESS branches still hide the loader.